The helper our URL and request code uses for the "androidfrom" value is named as if it returned a device UUID, but it returns the distribution channel. The name misleads readers of the payment URLs and elsewhere. Name it for what it returns, without changing any sent value.

Today `Tools.getDeviceUuid()` returns `ChannelUtil.getChannel()`, or an empty string when that is null. In `UrlBuilder`, the SFT redirect URL and `getPayUrlWithParams` both put this value into the `androidfrom` query parameter. The same value also feeds the user agent, the Umeng init, the JS bridge's `getChannel`, and the "googleplay"/"huawei" checks. Nothing in it depends on the device, so the name is wrong. Two comments even speak of a "device id" containing "googleplay" or "huawei", which shows how it misleads readers.

I'll rename the method itself to `getChannel` and update every caller across the project, including both spots here. I won't add a new method with a deprecated alias, because that would leave two names for one value and stale callers behind. The body stays as it is, so the query strings keep the same shape, and a null channel still gives an empty `androidfrom`. The comments that say "device id" probably need a look too. A test should check that `androidfrom` in both pay URLs equals the channel string, and that it is empty when no channel is set.